EventLogic still stamps plain events and events with arguments through an old time helper, while the rest of the stats code is moving to one consistent set of utility calls. Event timestamps should come from the same current-time source as the other event, count, duration and tracking records, so they stay comparable.

Today both event builders in EventLogic set type "0" and extra "0", and fill eventValue with "" + TimeUtil.now(). The sibling code is moving off helper names like TimeUtil.now(), PrefsUtils.getString2/getLong2, getInitData and isConnected onto one set of names. EventCalculateCache, TrackLogic and EventDurationLogic switch to TimeUtil.getCurrentTime() in the same step. If EventLogic stays on now(), it keeps depending on an old entry point. Mixing two time sources also risks records that no longer line up. EventDurationLogic, for example, subtracts a stored start time from the current time. I could keep now() as an alias, but that leaves two names for one thing.

So I switch both EventLogic call sites and leave the rest of each bean unchanged. I still need to confirm that getCurrentTime() returns the same epoch-millisecond long that now() did. The eva example in EventDurationLogic's comment has that shape. I also need to check whether anything else still calls now(). A test should create a plain event and an argument event and check three things: eventValue parses to a number between clock readings taken just before and just after the call, type is "0", and extra is "0".